The product price tests carry a couple of checks that add little. One looks up a special price for an id nothing was ever saved under. Another expects no discount at all to be usable for an amount of 99, which depends on whatever discounts exist in the shared database. I want these tests trimmed to the checks that prove the pricing rules, so the suite stays lean and does not break because of unrelated data.

In the special-price test I save a price under `tagged` and assert that `getUsableSpecialPrice` returns null for it. I then assert null again for a fresh `System.nanoTime()` id that has no saved price. That second lookup says nothing about the pricing rules and is probably redundant, so I'll drop it. In the discount test, `getUsableDisCount(99.0, now)` is asserted empty. That holds only if no discount anywhere in the database is usable at 99, and the test does not control that. Other fixtures or data could make it fail, so I'll drop it too. I could scope the query to the test's own discounts, but the service only takes an amount and a date, so removal is simpler. The sibling coupon, catalogue and opening tests are probably being trimmed in the same spirit.

What must stay pinned down: the tagged price is not usable, bounds are strict (a price starting exactly now is not yet usable), two usable special prices come back with ids matching `a` or `b`, and the discount query at 100.0 yields one result. `assertNull` and `assertTrue` are still used in this file, so its imports probably need no change, though I'll check.